Several data-binding classes name their parameters against Java and Kotlin conventions. Examples are capitalised parameters like StateTitle, State and ViewModelInput, and vague names like os, MyViewModel and MyView. Linters flag these names, and readers can take them for types or constants. The parameters should follow lower camelCase and say what they hold, with no change in behaviour.

In DialogBindingImpl the private change handlers onChangeStateImageImage, onChangeStateSubtitle, onChangeStateNegativeButtonText and onChangeStateTitle take an ObservableField plus a fieldId. Their first parameter is capitalised: StateImageImage, StateSubtitle, and so on. Each handler only checks whether fieldId is 0, sets its own dirty bit (0x2L, 0x4L, 0x8L and so forth) under synchronized, and returns. The field parameter is never read in the lines I have, so renaming it cannot change behaviour. For the image handler I'm choosing stateImage rather than echoing the odd doubled name, because the name should describe the value. The other three just get lowercased. The method names stay as they are, since the dispatch code probably calls them by those names and they're already proper camelCase.

The same cleanup runs across the sibling bindings. VersionBinding, DateRangeDialogBinding, FragmentSettingBindingImpl, the two InviteCard bindings and EditActionBinding get the same lowercasing. The os arrays become bindings, and MyViewModel and MyView become viewModel and view. In the setters that assign a renamed parameter, such as setState, setToolbarItem and setViewModel, the assignment has to use the new name. setViewModel's parameter then shares the property's name, so the this. qualifier on the assignment matters. No test should need to change: compiling and running the existing binding tests is enough to confirm nothing shifted.